ConditionalSource is declared against opaque short type names such as me.c0_2, me.p_2 and me.d0_2, with a subscribe hook named d. Nobody can tell what it is from reading it. It should read as the RxJava Single it really is, with the standard type names and hook, so it can be maintained alongside the rest of the reactive code.

Right now ConditionalSource extends me.c0_2, keeps an me.p_2 source, and overrides d(me.d0_2). Those names are unclear on their own, but how the class is used and the neighbouring classes show what they are: a Single, an Observable, and a SingleObserver passed to subscribeActual. The other reactive classes are being moved to the io.reactivex names in the same sweep. So I only change the supertype, the field and constructor parameter type, and the overridden method's name and parameter. The kind switch stays exactly as it is: kind 0 still routes to ValueObserver, and every other kind, including unknown values, still goes to GameCallback.

The risky part is the override. If the rename of d to subscribeActual doesn't line up with the real base method, either compilation fails, or a stale d is left that never gets called. Anything that constructs ConditionalSource with an me.p_2 probably needs its types updated too. A test should subscribe once with kind 0 and once with some other kind, and check that each reaches the expected observer path.